The review text box is meant to stop at a fixed character limit, but pasting several characters, or setting text over the limit in code, can leave the box over the limit or crash it. Input should be trimmed to exactly the limit, with the cursor kept sensibly placed.

When the text passes charMaxNum, the watcher deletes the range from editStart - 1 to editEnd. That range is one character before the cursor, which fits a single typed key. A paste that adds several characters only loses one of them, so the box stays over the limit. The branch then runs again on setText, and the comment's claim that the text is then exactly 30 long no longer holds. Also, after a setText the cursor is at 0, so editStart - 1 is -1. Deleting from that index probably throws.

I plan to compute the excess, temp.length() - charMaxNum, and delete exactly that many characters ending at the cursor, since new input ends there. If editStart is smaller than the excess, as it is when the cursor is at 0, I cut the tail from charMaxNum instead. I put the cursor at the start of the deleted range. A test should paste text past the limit in the middle and at the end, and set long text in code. Each time it should check that the length equals charMaxNum and that nothing throws.